Tapping "yes" on the rate-this-app dialog crashes the app on devices where nothing can open the store link, such as devices with no store installed. Tapping "yes" should never crash. The user's answer should still be recorded, so the dialog is not shown again.

Today RateYesListener builds a market intent, adds the NO_HISTORY and CLEAR_WHEN_TASK_RESET flags, and passes it straight to rateManager.context.startActivity. Only after that does it call rateManager.disable() and dismiss the dialog. If no activity resolves the intent, startActivity throws ActivityNotFoundException. The exception leaves onClick before disable() runs, so the app crashes. Even if something caught the exception further up, the prompt would not be disabled and would come back.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The code after it then runs as before: disable() marks the answer and the dialog is dismissed. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable unless the manifest declares queries, so catching the exception is simpler. A test should pin down that with no resolver, onClick does not throw, the prompt is disabled, and the dialog is dismissed.